The bill-record header layout can crash during binding when the toolbar color value is not yet set. If the boxed color is null, the background binding fails instead of falling back to a default. Binding should tolerate a missing color and not throw.

In the executeBindings path, when the dirty flags match 0x91L, the binding sets mboundView0's background through Converters.convertColorToDrawable, passing headlayoutbillToolbarColorGetValue directly. That value is probably a boxed Integer read from a LiveData or observable whose value may be null. convertColorToDrawable takes a primitive int, so auto-unboxing a null throws a NullPointerException. That can happen on the first bind, before the toolbar color has been posted.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. That is the same approach data binding uses elsewhere for boxed values, so I prefer it over a hand-written null check or a hardcoded default color. A color of 0 gives a transparent drawable, which is an acceptable placeholder until the real value arrives. The radio-button block guarded by 0x80L stays as it is. A test should bind with a null toolbar color and confirm that no exception is thrown and the background becomes transparent. It should then set a real color and confirm the background updates.